The chat rendering and mouse-handling code in the chat screen is hard to follow. Its local variables have opaque one- or two-letter names, and the same counters carry different meanings in different methods. The scroll-bar code computes a total that is never used, and it keeps a copy of a count it already has. One method uses a second name for the screen resolution. I want this code readable enough to maintain safely. It must draw, scroll, clip, hover and click exactly as it does now, with no visible change to players.

Right now the chat screen's draw pass, scroll-bar pass, click handler and hover handler all use locals like `i`, `k`, `j1`, `i1`, `i2`, `l`, `k1`, `k2` and `l1`. In the draw loop, `k` is the accumulated vertical offset as messages stack upward and `j1` is one message's wrapped depth. In the scroll bar, `k` is the total history height and is then copied into `l`. `i1` counts messages that fit and is then reused as the count that does not fit. `i2` is the thumb length, `j` is the thumb offset, and `k2` and `l1` are the rectangle edges. The click and hover handlers reuse `k` as the stacking offset. Nothing here is broken, but the comments have to explain what each letter means, and reusing `i1` for two quantities is a trap.

I want to give each local a name that says what it is: the scale factor, the stacking offset, per-message depth, total height, area height, fitting count and height, hidden count, thumb length, offset, top and bottom. The hidden count gets its own variable instead of overwriting the fitting count. The draw loop and the click and hover loops will use the same name for the stacking offset. They must stay in step, and one shared name makes that easier to see.

Two small simplifications come along. First, the draw method copies `resolution` into `currentRes` and mixes both names, even inside a single `glScissor` argument. They refer to the same object, so I drop the alias and use `resolution` everywhere, which leaves the scissor arithmetic unchanged. Second, the scroll-bar method loops over `getMessages()` to sum a `k1` that nothing reads. I can delete that loop, but not the `getMessages()` call itself: it also pulls a scroll offset that is past the list back into range before `scrollOffset` is used for the thumb edges. So I keep a bare call with a comment saying why it is there. I should confirm that `getDepth` has no side effects the dropped loop relied on; it probably does not, since the same call runs freely elsewhere. The `l = k` copy goes too, and the comparison uses the total directly.

Some things need care so behaviour stays identical. The hidden count must still be clamped at zero. The thumb length must still be capped at `(minY - 10) - maxY`. The thumb top must stay `minY - thumbOffset`, and the bottom must stay `maxY + thumbLength - scrollOffset * 2`. The fitting loop has to keep its `continue` rather than `break`, so a shorter later message can still count as fitting, as the existing comment says. The `sendY <= 0` skip in the draw loop and the expired-message skip in each loop stay as they are.

Nothing outside this class depends on these local names. Related files are getting similar renames and dropped redundant casts, but those are independent. The `offsetY` name I use in the draw pass also goes in both handlers, but each is a fresh local in its own method, so nothing clashes.

There is no new behaviour to test. Any test should pin down that nothing moved. For a fixed resolution, scale and message list, the scissor rectangle, each message's draw Y, and the scroll thumb's four coordinates should all match the old values. That includes a case where the history is shorter than the area, giving a thumb of length zero, and one where the scroll offset starts past the end of the list. The click and hover passes should also still hit the same message at the same mouse position as the draw pass.